The trip-jobs test contains two leftover expression statements in the back-button check: a decor-view lookup by a null tag and a cast of the wayText root view. Their results are discarded, so they assert nothing and only clutter the test. There is also an unused assertNull import. Both should go, so the test reads only as the steps it actually checks.

In TripJobsTest, after the saved row is verified, the test builds an AddTripActivity and then evaluates two expressions before calling clickBack. The first looks up a view with a null tag on the decor view and falls back to the decor view itself. The second takes the root view of the wayText TextView and casts it to ViewGroup. Neither value is stored or checked, so they probably survive from earlier debugging. The only possible side effect is that the wayText lookup could throw, and since the view inflates normally that is not what the test is meant to cover. assertNull is imported but not used anywhere in this file.

I will delete both expressions and the assertNull import. The View, ViewGroup and TextView imports may still be used elsewhere in the file, so I will check each one before removing it. The behaviour the test pins down stays the same: back finishes the activity, and the DAO still holds exactly one row.